ConfirmationDialog no longer compiles. DisplayViewHolder no longer takes a type argument, and the view binding it uses has no label view; the text view is now called textView. The dialog should build again and keep showing each FieldModel's text, with a click still dispatching that item.

ConfirmationDialog extends DisplayViewHolder<Any> and, in bind, sets binding.label.text from a FieldModel's text. It also attaches ClickDispatcher(1, item) to the root. Both references are now stale. RetryActions, a sibling holder, is moving to the non-generic DisplayViewHolder(containerView), so the base class has probably dropped its type parameter. The binding apparently exposes the text view as textView instead of label. I will drop the type argument from the superclass call and point the text assignment at textView. I will not add the generic back or alias label, because the other holders are following the new shape too.

The override of bind(position: Int, item: Any) should still match the base signature, but I need to check that. The when branch only handles FieldModel, so other items still do nothing, and the click dispatch stays as it is. A test should bind a FieldModel and assert that textView shows its text. It should also check that a root click fires ClickDispatcher with index 1 and that item.